The home screen's "Total trash" and "Last scan" figures never reflect what the junk cleaner actually did. A scan can find junk and a clean can remove most of it, yet the home keeps showing stale values. The home should show the junk size found by the latest scan and the time of that scan. After a clean, the trash figure should drop to whatever that clean left behind.

GarbageViewModel currently posts the groups and totals to its LiveData once a scan finishes, then calls onScanFinished(total). reportScanTime only writes the garbage cool-down timestamp into CleanupHelper.cooldownPrefs. Nothing records the scan result anywhere the home can read it. The home probably reads KEY_LAST_JUNK_SIZE and KEY_LAST_JUNK_SCAN_TIME from PreferenceHolder.store, and I still need to confirm that in the main package. So I write to those keys from two places. When the scan finishes, I store the total and the current time. In reportScanTime, which runs after a clean, I overwrite only the size with garbageSize minus cleanedSize, clamped at zero so a mismatch can't go negative. I don't store the size in the cool-down prefs. Those belong to the clean feature, and the home already uses the store keys. The post-clean value keeps the scan time, because "last scan" means the scan, not the clean.

Test: build the home, run the garbage clean with every group checked, and bring the home back. The home's Compose text should include the formatted leftover, which is the fixture cache minus the 500-byte shared-storage file, plus today's MM-dd date. The test needs its own class, because cool-down state leaks between tests.